The automation action handler no longer builds. It still reads and writes the view model's state under an old name and calls an old name for the "turn on revenues" action, while `AutomationsViewModel` and its extension functions now use `stateFlow` and `turnOnReceitas`. The handler should work against the current view model without changing behaviour. Searching, toggling a single automation and bulk-enabling channels must keep working as they do now, including the guard that ignores new actions while a revenue operation is running.

The handler's `invoke` switches on `branch`. Branch 0 copies a search query into the UI state. Branch 1 toggles one `AutomacaoDaReceita`: it writes the flipped `ativa` value into the list at once and sets `receitasEmAcao`. The else branch bulk-enables the selected channel keys by building a `PedidoDasReceitas` from channels that have a `formularioPadrao`, then launches the request. Every branch reaches into `viewModel._uiState`, and the bulk path calls `viewModel.ligarReceitas`. The view model now exposes its mutable state as `stateFlow`, and its extensions (`turnOnReceitas`, `turnOffReceitas`, `setAutomationEnabled`) all write through `stateFlow`. So the handler is simply pointing at names that are gone.

I will switch each state access to `viewModel.stateFlow` and the bulk call to `turnOnReceitas(pedido)`. I will not route writes through the public `state`, because that is a read-only `StateFlow`. The `ItemDoPedidoDasReceitas` constructor also seems to want a `Map<String, Any>`, while `formularioPadrao` is probably typed more loosely. I'll cast `form` at that point and suppress the unchecked warning instead of changing the model types, since other files depend on them. If a form could really hold null values, that cast deserves a second look.

The logic itself must not change. Both branch 1 and the else branch return early when `receitasEmAcao` is already true. Branch 1 also returns when `receitas` is null. The bulk path returns without setting the flag when no selected channel has a default form. Tests should pin these down. The search query should update. A toggle during an operation should be ignored. A bulk enable with only formless channels should leave `receitasEmAcao` false. A valid bulk enable should set the flag and send only the channels that have forms.